The instrument settings screen starts its load through the view model's old unit-setup entry point. That no longer fits the new instrument-settings flow, which shows the instrument's name, status, readings unit, URL or id, and Save. Opening the screen for a given instrument should load that instrument so the screen has something to show.

Today the fragment overrides `viewModel` as a Kotlin property and, after reading `navArgs.instrumentId`, launches `vm.setupUnit(instrumentId)` in `viewModelScope`. The instrument settings UI is moving to a plain composable that reads `state.instrument` from `uiStateFlow` and returns early when it is null. So the fragment must ask the view model to load the instrument itself, which is `loadInstrument(instrumentId)`, rather than only setting up units. I keep the launch in `viewModelScope` so loading survives view recreation and is cancelled only when the view model is cleared.

The base fragment's view model contract is probably becoming a `getViewModel()` function instead of an abstract property, since `ManageDevicesFragment` gets the same treatment. A Kotlin property named `viewModel` would clash with that getter on the JVM, so I rename its getter with `@get:JvmName("instrumentViewModel")` and override `getViewModel()` to return it. `ProjectViewModel` still needs a look to confirm `loadInstrument` exists and fills `state.instrument`. A test should check that opening the fragment with an instrument id loads that instrument into state.